The ad config is typed as the opaque class `kf0` everywhere in the ad load and show callbacks and adapters. Its fields `a` (ad name) and `b` (ad unit id) must be cast to String at every use. The config should be a typed pair of strings instead, so callers read the name and id without casts and the compiler checks their types.

Right now `AdLoadListener.onAdFailedToLoad` and `onAdLoaded` take a `kf0`. The failure path logs "sweet_fail" with `(String)adConfig.a` as the "name" value. `AdAnalyticsCallback` casts the same way, and `NativeAdapter` and `RewardedAdapter` do `(String) adConfig.b` for the ad id. The class carries only two values, name then unit id, as the `AdAdapter` doc comment says. The unchecked casts hide that contract. A Kotlin `Pair<String, String>` states it directly: `getFirst()` is the name, `getSecond()` is the id. Kotlin is already on the classpath, since `kotlin.Unit` is imported, so I use it rather than writing a new holder class.

This has to change everywhere the config is used. That means the abstract `adcore.AdLoadListener` and `AdShowListener` signatures, the `AdAdapter` field and constructor, every adapter subclass, and whatever builds the config objects, which still needs a look. Behaviour should stay the same. A test should check that "sweet_fail" still carries the ad name under "name" and the error under "info". It should also check that an empty `getSecond()` still makes load return without notifying the listener.